The horizontal metrics table reports the wrong left side bearing for glyphs past the long-metrics count. It always returns the last long entry's bearing and ignores the per-glyph bearings stored after those records. Each such glyph should get its own stored bearing, so positioning is correct.

Today the constructor reads metricCount long records into advances and sideBearings, and the lookup for an index at or beyond metricCount just returns sideBearings[metricCount - 1]. The hmtx layout follows the long records with a plain array of left side bearings, one per remaining glyph. Those values are never read, so every trailing glyph gets the last long record's bearing. That is only right for the advance, not for the bearing.

I'll parse the tail in the constructor into a trailingBearings array. Its length comes from the bytes remaining after metricCount * 4, halved and clamped at zero so short or truncated data gives an empty array instead of a negative size. I decode big-endian shorts straight from data at computed offsets rather than through reader, because where reader stands after the loop still needs checking. In the lookup I index trailingBearings[index - metricCount] when it is in range, and otherwise fall back to the old last-bearing behaviour, so fonts without a tail act as before. Tests should cover a font with trailing bearings that differ from the last long entry, signed negative values, an odd trailing byte, and an index past the tail.